AppControlUtils, a helper class for inspecting and controlling installed apps, has several readability problems. It calls getSharedPreferences with a bare 0 for the mode. The foreground-process check compares importance against a literal 100. Several methods store a value in a local variable only to return it on the next line, and the iterator result is cast to a type it already has. The scanning thread and the antivirus database initializer have similar clutter. Please clean these up so the intent is clear at a glance. The behaviour must not change.

In AppControlUtils, two methods read the "VPNLOG" and "TOKENLOG" preference files, each calling getSharedPreferences with a mode of 0. Context.MODE_PRIVATE has the value 0, so I can write the named constant and nothing changes at runtime. The same idea applies in the foreground-process lookup. It walks the running processes and picks the first one whose importance equals 100 and whose processState, read by reflection, is 2. The number 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and the code comment already says so. I'll compare against the constant and shorten the comment to match. I need to check that RunningAppProcessInfo is imported, or else qualify it through ActivityManager the way the declaration beside it does.

The rest is dead weight with no effect on behaviour. getAPPInstalled stores getInstalledPackages(0) in a local and returns it, so I'll return the call directly. The version-name helper does the same with versionName, and so does the end of the foreground lookup with its null-guarded processName. The cast on i.next() is redundant because the Iterator is already typed as RunningAppProcessInfo. I'm leaving the processState value of 2 as a literal, since I have no obvious named constant to hand for it. Its meaning stays in the comment.

The same tidy-up applies to ScanThread and InitAntivirusDB. In ScanThread, the scan-type and ScanFile result checks are wrapped in extra parentheses that can go. pkgname is set to "" and then assigned straight away, so I'll declare and assign it in one step. The existing comment that it may be null stays true. getPackageName copies strPath into archiveFilePath for no reason, so it can use strPath directly. In InitAntivirusDB, pathFile is just a copy of fileDir. The empty check and the path join can use fileDir, and the rule that an existing database file is never overwritten stays as it is. I'll leave the try/catch blocks that print stack traces alone, so the scope stays narrow.

Because none of this should change behaviour, I'd test these points. getSharedPreferences should still receive mode 0. The foreground lookup should still return the first process with foreground importance and processState 2, or null when none matches or topProcess stays null. The version helper should still fall through its catch when the package is missing. The scan paths should pass the same package name, null included, to ScanFile.